The template-description input dialog in the contribute flow is out of step with the rest of the flow. The sibling screens now use the shared contribute view bindings and the reorganised contribute state, but this dialog still uses its own generated layout binding and old view ids. It also reads the material to prefill from the general selected-material slot, not from the description-setting state that opens it. The dialog needs to build against the shared input layout and prefill from the material actually being edited. Its current behaviour must stay the same: the input limit, confirm, tap-outside-to-dismiss and keyboard handling.

Today the dialog inflates its own generated binding and refers to three views in it. `textStickerInput` is the text field; it is capped at 5 characters and fires `onOutOfLimit`, which shows a toast. `blankLayout` dismisses on tap, and `confirmView` dispatches `createConfirmDescriptionClickAction` with the typed text and then dismisses. The same field feeds `KeyboardHeightHelper` and `KeyboardUtils.showKeyboard`. `initObserver` uses `viewModel.select` on `templateContributeState.selectedMaterial.material` to get the material whose description goes into the field.

The sibling fragments have already moved on. `DescriptionSettingFragment` opens this dialog when `descriptionSettingState.isEditing` turns true, and it now observes through `selectLiveData`. So the dialog is reading a state path that no longer matches the editing flow, and probably one that no longer exists. The material it should show is the one the description-setting state marks as being edited, so I point the observer at `descriptionSettingState.editingMaterial`. That keeps the trigger and the data in the same sub-state. Otherwise the dialog could open with a stale selected material.

For the binding, I follow the pattern the other files use: I import the shared `StickerInputBinding` under the old name `DialogInputDescriptionBinding`. The field type and the rest of the file then stay untouched, and only the view references change to the shared layout's ids: `metTextStickerInput`, `clBlank` and `ivConfirm`. I could rename the type everywhere, but that adds churn for no change in behaviour. I still need to check that the shared layout really holds those three views with the same widget types, and that the fragment's layout resource constant still inflates a layout matching this binding.

Several edge cases must hold. A null editing material is still ignored. A blank description still leaves the current text alone. The out-of-limit toast still falls back to an empty string when the context is gone. The 5-character cap applies to the renamed field. A test should check these things:
- the dialog prefills from the editing material, not the selected one
- confirm dispatches exactly the typed text and dismisses
- tapping the blank area dismisses
- a sixth character triggers the limit callback